The UI tests print page state and visible texts to standard output after waiting, even when they pass. The FAQ test prints both the question list and the answer page. That noise clutters the test logs. I want the tests to stay quiet and still fail with their clear assertion messages.

In FaqTest, the test waits for FaqFragment to list "How do I stay safe when buying?", opens "How do I post an ad?", and waits for a WebFragment showing that question. After each wait it prints a line labelled FAQ or ANSWER, holding JobsHost.currentPage(main) and JobsHost.visibleTexts(root). These prints were probably left in while the tests were being made to pass. Each assertTrue that follows already carries its own message, "the questions are not listed" or "the answer did not open", so the prints add nothing when the test fails and only add noise when it passes.

I'm dropping both prints and leaving the waits, the conditions and the assertions as they are. The same cleanup applies to the sibling tests that print after their waits: Chats, Landing, Games, AboutTerms, Loan, FreeEvaluation, Stickers and BindingsInflate. The test's behaviour does not change. It should still pass and assert the same things, and it should no longer write anything to standard output.